When one manager instance sends several requests, their results get mixed up. With VolleyManagement, every response is reported against the most recently sent bean, so the first request's callback never hears back and the later one can get the wrong answer. With XutilsManagement, a request that has no interceptor still has its response run through whatever interceptor an earlier request set. Each request should be answered only through its own callback and its own interceptor, or none.

VolleyManagement acts as both the Response.Listener and the Response.ErrorListener, and it reads the bean from a single httpBean field. Each of httpPerformRequest, the JSON variant and httpPerformRequestBitmap overwrites that field before queuing. If two requests are in flight, both responses resolve against whichever bean was set last. I will give each request a listener object of its own. A private constructor will take the context and the bean, chain to the public constructor, and set httpBean. Each perform method builds one of these and passes it to DefaultRequest, DefaultJsonRequest or DefaultImageRequest as both listeners. The public constructor probably creates a fresh request queue, so every listener would build one it never uses. That waste is worth a look later. Moving the state into a separate callback class is the cleaner option, but it is a larger rework than this fix needs.

In XutilsManagement one HttpUtils serves every request. The three places that install an interceptor only call setInterceptor when the bean has one, so an earlier interceptor carries over to later requests. Calling setInterceptor with the bean's value every time, null included, stops that. I still need to check that HttpUtils accepts null there. Interceptor state on the shared object can still race if sends overlap, and the test does not claim to cover that.

The test should send two Volley requests back to back and check that each Recorder gets its own echo and that the first gets the right url. It should also send an intercepted xUtils request followed by a plain one, and check that only the first comes back as "intercepted" while the second is raw JSON.